In the chat input bar, if the emoji panel is open and the input gets collapsed by a call to hintMenu (for example when the chat hides its menus), the panel disappears as expected. But the next tap on the emoji button does not bring it back, so the user has to tap twice. One tap should always open a panel that is currently hidden.

When the emoji button (iv_emjoe) is tapped, MessageInput shows the rl_frame container with the emoji panel. hintMenu() hides that frame. Probably the button decides whether to open or close from its own remembered state, not from what is on screen. hintMenu() sets rl_frame to GONE but leaves that state saying "open", so the next tap treats the panel as open and "closes" a panel that is already gone. I need to confirm this in the click handler. Rather than have hintMenu patch one more flag, I would rather have the button read the current visibility of rl_frame, or have every path that hides the frame reset the same state. That way any future hide path stays consistent. I also need to check that the other menu buttons sharing the frame still switch cleanly between each other, and that the keyboard handling tied to setActivity does not re-hide the panel.

The test needs a real host. It builds an AppCompatActivity with Robolectric, wraps it in AppTheme, sets MessageInput as its content and calls setActivity. It then taps the emoji button and checks rl_frame is VISIBLE. It calls hintMenu and checks GONE. Finally it taps once more and checks VISIBLE again, which is exactly the failing case.